The privacy-consent dialog does not build: the call that grays the closing text after the last policy title passes a string where the span's end position should be an integer. The closing two sentences should compile and be grayed as one span.

The dialog builds a styled string and grays the text around the policy titles. The leading sentence is spanned from username_indexstr to that index plus the sentence's length. The closing text is two string literals joined across lines, the first ending in a newline. For it, I call .length() only on the second literal, because method calls bind tighter than +. The end argument therefore reads as pwd_index_end plus a string, plus an int. That makes it a String, so setSpan cannot accept it and the file fails to compile. Even if the types happened to match, the length would cover only the second sentence.

The fix is to wrap the joined literals in parentheses before calling length(). The span then ends at pwd_index_end plus the length of the whole closing text, newline included. I could hoist the text into a shared variable, since the same text is probably appended to the builder elsewhere and could drift out of sync. I'm keeping the change minimal for now.

A test should check that the gray span ends exactly at the end of the closing text and does not exceed the styled string's length. It should also check that the existing link spans still respond to taps.